The transfer order application module passes raw numbers like 12 and 2 to `callStoredFunction` as the return type for its database function calls. It already has private constants for these codes, but they are hard-coded integers that the calls ignore, and one of them, `INTEGER`, is set to 2, which is really the NUMERIC code. Readers need a comment to decode each call. Each call should state its expected return type by name, and the codes should come straight from the JDBC standard, so future calls are easy to read and cannot be mistyped.

Today every stored-function call in this module hands `callStoredFunction` a bare integer as its first argument. The financial-year lookup `app.GET_ORG_FY_ID` and the number generator `FN_MM_GEN_ID` pass 12 and cast the result to String, and the workflow lookup `APP.WF_GET_ID` passes 12 and calls `toString()` on the result. The three UOM conversion calls to `APP.FN_GET_UOM_CONV_FCTR` pass 2 and cast to BigDecimal. Further down, the class declares `INTEGER = 2`, `DATE = 91`, `STRING = 12` and `NUMBER = 2`, with a Javadoc explaining that these are `java.sql.Types` codes. Nothing in the calls I'm looking at uses them. The code at the `GET_ORG_FY_ID` call even carries its own comment explaining what 12 means.

The problem is readability and correctness by convention. The numbers are magic, the constants duplicate knowledge that already lives in `java.sql.Types`, and `INTEGER` is misleading. It is 2, which is `Types.NUMERIC`, not `Types.INTEGER` (4). A later caller who reaches for `INTEGER` expecting an integer register type would silently get NUMERIC. `INTEGER` and `NUMBER` are also two names for one value, so it is unclear which to use.

I'll import `java.sql.Types` and define the constants from it: `DATE` as `Types.DATE`, `STRING` as `Types.VARCHAR`, `NUMBER` as `Types.NUMERIC`. I'll drop `INTEGER` rather than correct its value. Redefining it as `Types.INTEGER` would change its meaning for any use elsewhere in the file, and keeping it at NUMERIC keeps the confusion. Before removing it I need to search the file for remaining references to `INTEGER`, since the removal breaks compilation if one exists. Then every call site switches to `STRING` or `NUMBER`, matching how it already uses the result. The Javadoc shrinks because the values now describe themselves, and the inline comment near the FY lookup changes to refer to `STRING` instead of 12.

I considered passing `Types.VARCHAR` directly at each call and deleting the local constants, but the class already has this small vocabulary, and short names keep the long call lines readable. Keeping the constants but leaving them as literals would not remove the risk of a wrong number. Making them `final` would be nicer, but I'll keep the change to the values and the call sites.

Behaviour must not change. `Types.VARCHAR` is 12, `Types.NUMERIC` is 2 and `Types.DATE` is 91, so every call passes exactly the integer it passed before. I should still scan the rest of the file for any other `callStoredFunction(12`, `(2` or `(91` usages beyond the ones I know of, and convert them too so the style is consistent. How `callStoredFunction` registers the out parameter itself stays as it is.

For testing, there is nothing new to pin down at runtime beyond confirming equivalence. The class must compile with `INTEGER` gone. The FY id, transfer number, workflow id and UOM conversion factor must come back with the same types and values as before, so a manual run through creating a transfer order header and adding an item line with a UOM change is the practical check. A trivial assertion that `STRING`, `NUMBER` and `DATE` equal 12, 2 and 91 would document the equivalence if a unit test harness exists for the module.